The game screen and the new game-over screen no longer agree on what a word-search round looks like. The game-over screen and the round store now share one round model, with its own names for the round id, the answered-word count, the word list, the letter grid and a word's found flag. The game screen's result handling is still written against the older model and its cell coordinates, so it does not build. The game screen should read rounds the same way, hand the finished round's id to the game-over screen, and show found words and their streaks exactly as before.

GamePlayObserver reacts to two events. When a round finishes and a non-null result comes back, it reads the result's game id and starts GameOverActivity with it. The extra key is that activity's class name. When a ResultReadyEvent arrives, it takes the BoardState and counts found words. If every word is found, it makes the streak view non-interactive and shows the finished label. It then pushes the grid's cells into the GridModel, builds a TextView for each word tile, and for answered tiles turns the tile's answer line into a Streak on the StreakView. It ends by setting the word and answered counts and posting BoardRescaler after 100 ms.

The need comes from the shared round model that GameOverActivity and SqliteRoundStore now use. BoardState sits in app.model and carries id, duration, grid and usedWords. It counts found words with getAnsweredCount, which loops over the WordTile entries and checks isAnswered. WordTile also moves to app.model, and DurationFormat to app.util. The observer still names the old packages and the old members: gameId, getFoundCount, words, board.cells and answered. I am switching it to the new names rather than keeping adapters on the old model. That way the store, the game screen and the game-over screen all read one type, and the id handed over in the intent is the same game_round row id that GameOverActivity passes to getRound under EXTRA_GAME_ROUND_ID.

The coordinate rename needs care. IntPoint now exposes x and y instead of row and col, probably because its definition changed alongside this work. In the streak code, x takes the row part of the answer line (line.b, line.d) and y takes the column part (line.c, line.e). So the screen position has to be read crosswise. Horizontal centre comes from getCenterX of the cell's y, and vertical centre from getCenterY of its x. If I read x as horizontal, every streak would be drawn mirrored across the diagonal. BoardRescaler recomputes these same positions after layout, so it gets the identical mapping. Otherwise a streak would jump when the rescale runs. Anything else that reads row or col on IntPoint still needs a look.

Edge cases stay as they were. A null result still does nothing. A board with no words at all gives 0 equal to 0, so it would still be locked as finished, just as with the old count. Whether a tile counts as answered now depends on the store setting isAnswered, which SqliteRoundStore does only when an answer line is present. That matches the comment that a word has a line only once found. The cast of grid.data to char[][] is kept. It is presumably redundant if CharGrid.data is already that type, but it does no harm.

The grayscale branch still writes into the tile's answer line before the streak is built, and the answered-count text keeps using the same count method as the completion check, so the two cannot disagree. The StreakView fields the observer touches (streaks, gridView, setInteractive) are in the new boardview StreakView.

A test should check three things. For a round with one found word, whose answer line goes from row b, column c to row d, column e, the streak's start sits at getCenterX(c) and getCenterY(b), and its end at getCenterX(e) and getCenterY(d), both here and after BoardRescaler runs. A fully answered round should disable interaction and show the finished label, while a partly answered one should not. Finishing a round should start GameOverActivity with the round's id under its class-name key, so that getRound finds that same round.